RecordVideoSeeViewModel_Factory is written against types and methods with unclear short names (e_2, g_2, j.a, and a c() accessor) rather than the Dagger injection API the rest of the app uses. Its fields and constructor take javax.inject.Provider, which exposes get(), yet the factory calls c() on it, so it probably does not build or plug into the component. The factory should implement Dagger's Factory, take a Dagger MembersInjector, and expose get(). Construction must stay the same: a new view model per call, built from the baby and record repositories in that order, with members injected.

Right now the factory implements e_2 of RecordVideoSeeViewModel and holds a g_2 members injector plus two javax.inject.Provider fields, one for BabyRepository and one for RecordRepository. Its overridden c() reads both providers through c() and hands the new view model, together with the injector, to j.a. The providers are standard javax types whose accessor is get(), so those c() calls probably do not resolve, and the meaning of e_2, g_2 and j.a is unclear from their names. The sibling factories in this package and in login and detail are being moved the same way, so this one has to match them or the graph will not line up.

I switch the imports to dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector, have the class implement Factory of RecordVideoSeeViewModel, and rename the override to get(). The body reads babyRepositoryProvider.get() and recordRepositoryProvider.get() and passes the result through MembersInjectors.injectMembers. The static create() keeps its parameter order but now takes a MembersInjector and returns a Factory. I could keep local adapters around the old names, but that leaves two vocabularies for one concept. Using Dagger's own types lets the component wire this factory the same way as the others.

The argument order matters: the constructor takes the baby repository first and then the record repository. BatchPhotosPostViewModel_Factory takes them in the opposite order, so I can't copy its body. The constructor's null checks still rely on Java assert, so a null provider is still accepted when assertions are off. A test should check that get() returns a new instance on each call, reads each provider once per call, passes both repositories in baby-then-record order, and runs the members injector on the result. The class comment still mentions c() and j.a and should be updated. The other factories also need a check that no old type reference remains.